The activation screen's submit dialog misbehaves in three ways. When the activation file is sent by email, the dialog stays open after the app moves on to the next screen. When saving to a USB drive fails, the dialog closes and the user is left with nothing to retry from. When several option keys are submitted, only the last key's answer counts, and a network error can leave an earlier success standing. The dialog should close or come back as appropriate, and any rejected key or error should be reported as a failure.

In the email branch, the handler dismisses `simpleWaitDialog` and calls `IOTSpecs.getInstance().navigateToSNM1()`, but it never closes `dialog`, so the submit dialog probably lingers over the next screen. I will dismiss `dialog` there too, before navigating, as the USB branch already does. In the USB branch, `dialog.dismiss()` runs for every result, and the comment says result 0 has to build a new dialog. The final else branch, which shows "Failed to save file to USB drive", does not rebuild one, so the user loses the way to retry. Calling `dialogProcess()` there after the alert matches what the comment describes, and I will reword the comment to say that every result other than 1 rebuilds. I still need to check what the branch for result 1 does and whether `dialogProcess()` is the right rebuild call, and whether it stacks cleanly with the alert.

In the background submission, `sever_response` is overwritten on each pass of the loop, so only the last key's answer decides. An earlier rejection is hidden if a later key succeeds. A `ClientProtocolException` or `IOException` ends the loop but keeps whatever the previous key returned, which may be "true".

I will break out of the loop as soon as a response is not "true", and set "false" in both catch blocks. That way any rejection or exception is reported as failure, and the later keys are not submitted after a failure. A null or empty list still gives "", which is treated as failure. Tests should cover: all keys accepted gives "true"; a rejection in the middle gives that rejection and no further submissions; an exception on a later key gives "false"; and the dialog state after an email send and after a USB save failure.